Dora can be judged under the wrong suit-removal rule. A stored win in the agari history, or a three-player hand, can be scored with whichever nakanuki rule some earlier game of another player count left behind. For example, a four-player win shown after a two-player game is set up, or a three-player hand played after a four-player game, can show the wrong dora. Each hand should count dora by the rules of its own game.

The Hantei nakanuki flags are static, so the last game set up decides how a dora indicator maps to the dora for every later judgement. I plan for DataVS to copy its own PeeHai removal flags into Hantei. HistoryRowAgari should set them from the stored wanpai's mWanNakanuki, mPinNakanuki and mSouNakanuki before it builds the Yaku. That means those wanpai fields must become public. Pinning the flags at each point of use is safer than resetting them at some global moment, because any path that forgets to reset still leaks state.

This file is the test driver. The net test lives in another package, so Play and newVsGame have to be public. I also need a way to put a chosen dora indicator into the saved game. I'll add a `dora` step on Saved. It reads the current comma-separated mDora string from the ActivityTaikyoku preferences, replaces the first entry, and writes it back. It also sets mGetRinshanNum to 0 so only that first indicator counts.

The history test wins a four-player tsumo with an 8m indicator and a pair of 9m, so 5 han shows. It then sets up a two-player game, where manzu is stripped, and checks that the history row still shows the same payment. A net test covers a three-player hand with a 1m indicator counting 9m as two dora after a four-player game.